The shop page test checks that reviews can be filtered by type, but it never checks what happens when a review is tapped. A review should open the task it was written for. If that breaks, nothing would catch it. The shop test should cover this too, so the path from a shop's review list to the reviewed task is guarded.

Today shopShowsItsHeaderReviewsCreditAndPortfolio opens a shop from the talents tab. It switches the review filter and asserts that the list shows "拖延交稿" but not "海报不错". Then it moves on to the credit fragment's completeness text and the "简介&作品" tab. Nothing checks that a review row leads anywhere. I want to extend this test rather than write a new one, because the setup already has the filtered list with the "拖延交稿" review on screen. A separate test would repeat the owner, task and review fixtures for a single tap.

Right after the filter assertion, I find the row via row(list, "拖延交稿") and click its R.id.name view. I take that to be the clickable title, though the adapter still needs a look to confirm where the listener sits. After settle(), I read the next started intent from the shop activity with nextStarted and pull its "FindRequireData" extra. I cast it to Resume, so that import is needed. The assertion should pin the task title "设计拖延交稿". That title probably lives in the Resume's email field, which is odd, so I note it in a comment. I also update the Javadoc to say that one review opens its task.